When a WeChat Pay payment ends, the toast shows the wrong message. Cancelling the payment says "支付错误" (payment error), and a genuine payment failure says "用户取消" (user cancelled). Each result should show its own message so users are not misled about what happened.

In WXPayEntryActivity's response handling, the switch on the error code builds a centered ToastUtils toast and then calls finish() in the ERR_USER_CANCEL and ERR_COMM branches. The two message strings are attached to the wrong cases. BaseResp.ErrCode.ERR_USER_CANCEL shows "支付错误", and BaseResp.ErrCode.ERR_COMM shows "用户取消". It is a plain swap. The codes themselves and the centering and finish() behaviour are correct.

The smallest fix is to exchange the two strings and leave everything else as it is. I could also fold the repeated toast setup into a helper, but that is outside the scope of this bug, so I'll leave it. The success path, which waits on analysisToken before finishing, doesn't change. A test should drive onResp with each error code and check the toast text: "用户取消" for ERR_USER_CANCEL and "支付错误" for ERR_COMM. It should also check that the activity finishes in both cases.